The round video note composable handles tap (open the expanded viewer) and long press (call the caller's long-press callback) in an inline gesture block inside an already very long function. The tap path drives a lot of state: expansion, the reveal animation, the start position from the note's measured bounds, the player, sound claiming and the "played" notification. Keeping it inline makes it hard to read, change or test. The goal is to move this gesture behavior into its own unit, with no change for users. Tap and long press must still use the latest callbacks and current state.

Today the Box wrapping the note calls pointerInput keyed on data and uploading, and runs detectTapGestures with onTap calling the local openViewer() and onLongPress calling the longPress value from rememberUpdatedState. openViewer reaches into the composable's locals: the expanded, closing, fromCenter and fromSide flags, the bounds array filled on layout, the reveal Animatable, the player, the progress float state, soundKey, scope and context. Because these locals are delegated vars, a plain closure reads them through the delegate. Code outside the composable cannot, so it needs the State objects themselves.

I plan to pull the gesture logic into a separate handler object and pass it to pointerInput in place of the inline block. To make that work I split the delegated vars the handler needs into an explicit State holder plus a `by` delegate each, so the rest of the function reads the same. These are playerState, expandedState, closingState, fromCenterState and fromSideState. The handler gets the holders and writes through them. For long press I keep the updated-state object (longPressState) instead of unwrapping it. I also add playedState, an updated-state wrapper around a lambda that invokes onPlayed if it exists. The handler then calls one non-null function that always reaches the newest callback. The existing played delegate stays for the player listener. I keep the keys data and uploading, so the detector still restarts when the source or the upload state changes.

One thing I still need to check is how pointerInput treats a new handler instance on each recomposition. If a new instance counts as a change, the detector could restart mid-gesture, and I would need stable equality on the handler. A test should pin down that a tap still opens the viewer with the reveal starting from the measured bounds. It should check that long press reaches the newest callback and does nothing when that callback is null. It should also check the uploading case and that changing data resets the handler.